Several labels and indicators in the app are hard to read. The expense filter's chosen status, the fair-price labels on doctor and expense service rows, the highlighted step in an expense's progress, the search boxes, and the benefit and dashboard progress bars all fall short of common contrast levels. Text should reach at least 4.5:1 against its background, and a bar's fill should reach at least 3:1 against its track. The tests should check this wherever those elements appear, so the problem cannot come back unnoticed. In the same pass, the expense tests need to keep working now that the dashboard tips dialog's Continue scrolls down to the tips instead of closing the dialog.

The expenses tab tests check behaviour but never whether what is drawn can be read. The status-filter test applies "Closed" and only compares the text of `expenses_filter_status`. The expense detail test stops at the billed amount. The under-review test only waits for "Calculation in progress". None of them would catch a label drawn in a colour close to its background. The companion suites for doctors, care, billing, account and dashboard are gaining the same kind of checks, using `badgeContrast`, `contrastOnWhite` and a new `barContrast` helper. This file should match them.

My plan is to assert the ratio on the element users actually look at, not on a colour constant. For the filter chip, I keep a reference to the TextView, assert its text, and require `badgeContrast(chosen) >= 4.5`. For the service's fair-price label on the detail screen, I bind the first row of `expense_services_list` with `boundRow` and check `careservice_pricefairness`. A bound row tests the real background the adapter picks for that price, which is the silver variant here. For the progress step, the background is white, so `contrastOnWhite` on `expense_progress_text2`'s `currentTextColor` is enough. Comparing against the 4.5 threshold with >= matches the other suites, and 3.0 for bars belongs to the account and dashboard tests, not here.

While I'm in the detail test, I also pin the rest of the summary and the service totals. The test now expects $192.00 for plan pays, $48.00 for final share, and $240.00 and $192.00 for the provider and benefit totals. This makes sure the restyled views still show the right figures from the fixture, not just that they are legible. I need to confirm these numbers against the test backend's data for that expense rather than assume them.

The welcome dialog is the other problem. The re-enroll test currently taps `firstopen_continue` on `FirstOpenDialogFragment` to get the dialog out of the way. If Continue now scrolls to the tips, that tap leaves the dialog up and the next tap on the re-enroll button never lands. I'll dismiss it with a shared `closeWelcome(app.activity)` helper that skips the dialog, and drop the fragment import. I still need to check where that helper lives and that it behaves the same for other suites. The comment should say plainly that the user skips the dialog and why Continue is no longer the way out.

There are some edge cases. The fair-price label is probably only visible for some prices, so reading it from a bound row keeps the test stable rather than racing the list. The progress text has to be checked only after "Calculation in progress" appears, so that the step's colour reflects the reached state. If any of these assertions fail on the current colours, the fix belongs in the styles or resources, not in lowering the thresholds.